Two broadcast receivers in the base activity, one for refresh-token errors and one for kill-switch messages, are registered with no export restriction. They should accept only broadcasts sent by this app, on every supported Android version, including newer releases that expect an explicit export choice.

Right now `initRefreshTokenErrorReceiver`'s receiver and `initKillSwitchReceiver`'s receiver both go through plain `registerReceiver(receiver, intentFilter)`. That registration says nothing about who may send to them. Newer Android versions also probably expect context-registered receivers to state an export choice when the app targets them. Both receivers should be limited to this app's own broadcasts. I'll route both through one private helper so they can't drift apart. On TIRAMISU and above it passes `Context.RECEIVER_NOT_EXPORTED`. Below that the flag doesn't exist, so it registers with a broadcast permission named from `getPackageName()` plus a fixed suffix. Only this app is meant to hold it. ContextCompat's register helper probably does something similar, but a local helper keeps the behaviour explicit.

For the older path to work, that permission has to be declared in the manifest with signature protection, and the app has to request it. I still need to check the manifest. I also need the `Build`, `Context` and `BroadcastReceiver` imports. A test should pin down that the app's own token-error and kill-switch broadcasts still reach the receivers on both sides of API 33.